The private cursor-reading helper in CategoryTable is misspelled as "paser". The misspelling makes the code harder to read and search. It should be spelled correctly, and the two query methods that rely on it should keep returning the same category lists.

CategoryTable has a private method, paser(Cursor), that turns a query cursor into a List<CategoryInfo>. It returns Collections.emptyList() when there is no data, and its comment says the cursor is closed on the early return too. Two methods call it. One queries the whole table through dataBase.query. The other uses a raw select filtered by gc_parent_id. Both start with an empty list and only call the helper when dataBase is non-null. The name is simply a typo for "parse", and anyone grepping for parsing logic will miss it.

The method is private, so renaming it is purely local: I change the declaration and both call sites and leave the body and the javadoc alone. No public API changes. A deprecated alias would make no sense for a private member. Nothing behavioral is involved, so compiling is the real check. Any existing tests of the two query methods should still show the same lists, including the empty-list result for an empty cursor.